The StreamTokenizer access-invalid-field monitor aspect cannot be handed out as a singleton at runtime. Woven code that asks for the aspect instance, or asks whether one exists, has nothing to call. The aspect should expose the standard singleton accessors like the other monitor aspects do, so its nextToken advice can actually run once woven.

Today the class stops after its advice methods. Those methods forward the eol and eof events to MultiSpec_1RuntimeMonitor. There is no static instance and no way for woven code to get or check one. Annotation-style aspects in this project are used as singletons, and the OutputStream aspect already keeps an ajc$perSingletonInstance built in a postClinit helper. The Reader and RandomAccessFile aspects need the same accessors, so I am applying one shape to all three.

I will create the instance eagerly from the static initializer, inside a try/catch that stores any Throwable in ajc$initFailureCause. I prefer this to lazy creation inside aspectOf. If the constructor fails, the class still loads, and aspectOf then throws NoAspectBoundException naming "mop_StreamTokenizer_AccessInvalidFieldMonitorAspect" with the real cause attached, instead of a bare initializer error. hasAspect simply reports whether the instance is non-null. The other aspects also get a pointcut fix (adviceexecution() in place of adviceexecution(* *), and a fully qualified ByteArrayOutputStream). This class's common pointcut probably needs the same check. A test should confirm that aspectOf returns the same non-null instance on every call, that hasAspect is true, and that nextToken calls on a StreamTokenizer reach the monitor.